Sorting map entries with KeyOrderComparator can give inconsistent results, or fail outright, whenever an entry has key 2. Key 2 should always sort after every other key, and entries with equal keys should compare as equal, so that sorting behaves correctly.

Right now `compare` returns 1 whenever the first entry's key is 2, no matter what the other key is. As a result, compare(2, 2) gives 1 instead of 0. The ordering is also not symmetric: compare(2, 3) is 1, and compare(3, 2) falls through to the subtraction and is also 1. Both outcomes break the Comparator contract. A sort could then order entries unpredictably, or reject the comparator with a contract-violation error.

I'll read both keys into locals once. Equal keys return 0 first. Then key 2 on either side is handled: 1 when it is on the left and -1 when it is on the right. Everything else keeps the plain difference, so the examples in the existing comment (1 vs 3 gives -2, 2 vs 0 gives 1) still hold. Non-Number keys still fail the cast as the comment says. A test should check that compare(2, 2) is 0, that compare(2, k) and compare(k, 2) have opposite signs for keys both above and below 2, and that sorting a mixed list puts the entry with key 2 last.